Calls to ParticleActor.particle pass the particle effect as a bare integer such as 8, 11, 9 or 1. A reader cannot tell which effect each screen or dialog shows. Each call should name its effect, so that effects are easy to read, check and change.

In the Panel group, the panel branch that builds the number image also starts a particle effect. It passes the literal 8 as the last argument to ParticleActor.particle. The same kind of bare number shows up across the UI. MessagePanel uses 8. OutOfMoveDialog, PauseDialog, LostDialog and LevelDialog use 11. LevelScreen uses 9 and 1. Nothing at the call site says what effect these numbers pick, so a wrong number would go unnoticed.

I'll have ParticleActor expose named constants for the effects in use: MIX_PARTICLE for 8, NIGHTMARE for 11, ICE_CRYSTAL for 9 and SNOW_CRYSTAL for 1. Then I'll swap each literal for its name. Keeping the int parameter, rather than switching to an enum, means the particle signature stays as it is. Each constant must hold the same value as the literal it replaces, so what shows on screen does not change. I still need to check how ParticleActor maps each value to an effect file. A test, or a quick look, should confirm that each constant resolves to the same effect the old number did.